In the search screen, scrolling to the bottom of the results can fire several load-more requests for the same page before the first response comes back. Each time the scroll listener sees the last item while more results are available, it starts another request. This can produce duplicate requests and possibly repeated results. Only one page request should be in flight at a time. Scrolling again should load the next page only after the current request succeeds or fails.

Today the scroll listener checks only that the last visible position is at or past itemCount - 1 and that canLoadMore is true. The scroll callback fires many times while the user is at the bottom. canLoadMore is probably updated only after a response is parsed, so every callback in between passes the check and calls presenter.search again with the same page. Nothing tracks whether a request is already pending. I'm adding a boolean, loadingPage, and requiring it to be false in the scroll condition.

I set it to true in the method that calls presenter.search("1", url, key, page2), after the empty-url early return, so a skipped request never leaves the flag stuck. I clear it at the start of onSearchSuccess, before parsing, so a malformed response still ends the pending state, just as the progress bar is already hidden there. I also clear it in onSearchFailure; otherwise a single failed request would block load-more for good. I'm not reusing canLoadMore for this: it means "more data exists", and a failure must not change it. A test should scroll to the bottom repeatedly while a request is pending and check that only one search call happens. It should also check that a failure or success lets the next scroll request again, and that after a failure it asks for the same page.